The file picker misbehaves in two ways. Resetting it jumps back to the folder passed in the "file_path" extra instead of the storage root. Pressing Back while browsing at the very top of the filesystem leaves the user stuck instead of closing the screen. The start folder should apply only when the picker first opens, and Back at the top should always exit.

Right now `loadIntentSettings` sets `currentDir` and `rootDir` to `storageroot` and then applies the intent extras. Every call honours "file_path", so a later reset puts the user back in the intent's folder rather than at the root. I want the extra to count only on the first call. The cleanest signal for that is whether `files` is still null on entry, since this method probably creates the list. I still need to confirm that. A separate flag would also work, but the null check keeps it local. The other picker classes get the same guard, using their own list fields. Hidden-file and other extras keep being read on every call.

In `onBackPressed`, the only way to exit is `currentDir.equals(rootDir)`. When "file_path" points outside `rootDir`, going up eventually reaches a folder whose `getParentFile()` is null. Stepping up from there probably leaves `currentDir` null, and after that the outer null check makes Back do nothing. I'll also exit when there is no parent. A test should check that a second `loadIntentSettings` call lands on `storageroot`, and that Back at "/" finishes the activity.